In the download service, two `run()` methods declare a local `G398DownloadModel` named `mModel`. The `m` prefix marks fields here, so the locals read like fields. Rename them so it is clear they are locals. Behaviour must not change.

Two `run()` bodies each create a `G398DownloadModel`, call `instance(mContent)` on it, check that `mModels.size()` is greater than 0, and then loop over each `DownloadItemModel` to read `mMd5` and `mUrl`. The local holding the model is called `mModel`. That is the naming used for member fields, and `mContent` just above is probably a real field. The mix is confusing, and if the class ever gains an `mModel` field, this local would shadow it without warning. I'll call it `models` in both places, since the object is mainly used as a container of `mModels`.

This is a pure rename inside each method scope, so the size check, the loop and the `needHandle(md5)` logic stay identical. The only thing to watch is that every use of the local within each `run()` is updated. No test should change meaning. Existing behaviour around download handling should just keep passing.